The interactive start program for the app can show a banner, but nothing lets me click it: "click" only works on an ad screen or a dialog. Ads drawn as web pages can't really be clicked anywhere, because the link lives in the page rather than in a view. A click that opens a link in the browser ends the session, since that intent names no screen. Covered screens are never paused or stopped and never come back, unlike on a device. I want banner clicks, web-page ad clicks and browser opens to work, with a device-like screen lifecycle, so click handling can be tried by hand.

Today `Start` drives `UnityPlayerActivity` under Robolectric and reads one command per line. After each step it looks at the next started activity intent. It builds that class with `setup()` and pushes it on `screens`. Before pushing, it sweeps `screens` for finishing activities and runs `pause().stop().destroy()` on each. The launcher is built and thrown away, keeping only its activity, so nothing ever pauses, stops, restarts or resumes it. A new ad screen simply appears over a launcher that still thinks it is in front. When an ad screen ends, no one tells the screen below that it is visible again. Ad SDKs often track impressions and clicks through these callbacks, so this gap matters.

The crash when a link opens comes from `started.getComponent().getClassName()`. A browser intent is implicit: it has data and no component, so this is a null dereference. I handle that case first and print "The browser opens" with the intent's data. That is all a person at the console needs to see, and it keeps the run going.

For the lifecycle, I keep the launcher's `ActivityController` in a static field and add `top()`, which returns the top ad screen or the launcher. Before pushing a new screen I pause whatever is on top, build the new one, then stop the one underneath, in the order a device uses. When screens finish, I collect them first instead of tearing them down in the loop. If the one that was shown is among them, I pause it, then `restart().resume()` the new top. After that I stop the shown one and destroy every ended screen. The others were stopped when something covered them, so stopping them again would be wrong. A screen that finishes below a live top leaves the top alone. If ending and starting happen in the same step, ending runs first, so the new screen covers the right one.

Clicking needs two additions. First, a web-page ad: `performClick` on a WebView does nothing useful, because the SDK reacts to a touch followed by a navigation. The test class already has a helper that does exactly this. I make it a public `@JvmStatic` in the companion so it can be reused, rather than copying it. It now takes a plain `WebView`, passes a `WebResourceRequest` with a gesture, and accepts http as well as https. I find the page as the first WebView in the tree that has loaded data with a base URL, and tap it before falling back to clickable views. On an ad screen, that tap comes before the "view beside Close" rule, so a page creative is tapped rather than some sibling.

Second, the banner. "click" reaches it only when `screens` is empty, no tag matched, `activity.banner` is not null, and no dialog is showing, because a dialog owns the click otherwise. A banner has no buttons, so `clickableAd` gets a flag that lets it accept a TextView there. The non-banner path keeps its old rule of skipping TextViews. The Javadoc and the startup help line should both mention clicking the banner.

To test this by hand, I would load a banner and click it, and expect the browser line rather than a crash. I would open an interstitial, and the launcher should pause and stop. Closing it should restart and resume the launcher, and the closed screen should be destroyed exactly once. A page-based interstitial should report its click through the tap. The existing tests in `SolriviaAdsTest` that use `tap` still need a run to confirm the request-based call behaves the same.